The yoga pose list adapters still use names left over from a subject list. In MyYogaPosesLvAdapter4, MyYogaPosesLvAdapter5 and MyYogaPosesLvAdapter6, the working list is called SubjectListTemp and the constructor parameter is subjectArrayList. MyYogaPosesLvAdapter1 has a view holder field spelled "iamge". These names mislead anyone who reads or extends the adapters, because the data is asanas and the adapters have nothing to do with subjects. The names should describe poses, and the misspelling should be corrected. Behaviour, public method signatures and what each row shows must stay the same.

Today MyYogaPosesLvAdapter4 takes an ArrayList of PojoList named subjectArrayList. It passes that list to the ArrayAdapter super constructor and also copies it into two fresh lists, SubjectListTemp and MainList. getView, the click listener that starts PopupWindowActivity, getProduct and getBox all read from SubjectListTemp. The class comment already warns that the row count comes from the super list while rows are read from the copy, so the copy must be at least as long as the super list. The code is fine. The names are the problem: "subject" says nothing about asanas, and Adapter5 and Adapter6 repeat the same naming.

I plan a pure rename. SubjectListTemp becomes PoseListTemp and subjectArrayList becomes poseArrayList in all three adapters, and the comments that mention the old field name change with it. I considered a deeper cleanup, such as dropping the copy and reading rows through getItem, or removing MainList, which these methods never seem to read. Either would change behaviour, because the copy is a separate list even though it holds the same objects. That is a different change. This one should stay reviewable as naming only. Adapter4 intentionally puts getAsanName under "id" and getAsanId under "name", and I leave that alone too.

One risk comes with this. SubjectListTemp and MainList are public fields. Any activity or fragment that reaches into an adapter and reads SubjectListTemp directly will stop compiling. I need to search the whole project for SubjectListTemp and update each caller before this goes in. The constructor parameter name is invisible to callers, so that part is free. In Adapter1 the ViewHolder is a private inner class, so renaming iamge to image only touches uses inside that file. I still need to find every holder.iamge reference in its getView.

Apart from that compile issue there are few edge cases. The lists are built the same way, the copy holds the same objects, and getBox still keeps list order and returns an empty list when nothing is selected. Adapter6 works on PojoList1 rather than PojoList and stores the current row in a shared pojo field. The rename leaves that type and that field untouched.

Since nothing should behave differently, a test should pin down the current behaviour so it can be run before and after the rename. For each adapter, building it from a known list and reading getProduct at each position should return the same objects in order. getBox should return only the items whose selected flag is true, in list order, and an empty list when none are selected. A clean build of the whole project is the most important check, because it catches any outside use of the public field.